The receipt passcode lookup in the cash transfer tests only works when the app is in English. When the app runs in Myanmar, the receipt labels the passcode in Myanmar, so the lookup never finds it and the test waits until it gives up. It should read the passcode in either language.

Right now `passcode` polls the receipt's decor view text through `AppRun.await`. It matches the literal label "Passcode" followed by whitespace and exactly ten digits, and returns the first group. Other flows are now being checked under the Myanmar labels. For example, the top-up confirmation asserts the phone label "ဖုန်းနံပါတ်" and its receipt awaits amounts like "၃,၀၀၀", so the language the app runs in is probably no longer fixed at English. When the receipt shows "လျှို့ဝှက်နံပါတ်" instead of "Passcode", the pattern fails and the await times out.

I will make the label part a non-capturing alternation of the English and Myanmar labels. The digit group stays the same, so `m.group(1)` still returns the code. I considered looking up the label from string resources per locale. The alternation is simpler and works in both languages without knowing which one is active.

One edge case still needs checking: `\d` does not match Myanmar digits. If the passcode is ever rendered in them, the lookup would not find it and the await would time out. That needs a look.

A test should pin the passcode extraction under each language.